In ActivityProviderService, getActivityProviderServiceDescription builds the provider's own service description but stores it in a local named clientCapabilities, which makes it read like a client-side capabilities object. The local should be named for what it is, so the method reads clearly and the returned values stay exactly the same.

Right now getActivityProviderServiceDescription creates a Description and fills it in. It sets sid to "amzn.act.sub", friendlyName to "ActivityProvider" and accessLevel to AccessLevel.ALL.getValue(). It calls setVersion and setMinSupportedVersion, both with 1, and then returns the object. All of that is held in a local called clientCapabilities. The name is misleading: this is the description of the service this class provides, not something about a client. A reader could easily mix it up with client-capability handling elsewhere.

I'll rename the local to description. It matches the type and the method name, and I'll change every use inside the method. This is a rename of a method-local only. The public static signature, the field values and the returned object stay the same, so no callers need to change. An existing test of this method, if there is one, should still pass as it is. Such a test should check that sid, friendlyName, accessLevel, the version and the min supported version keep their current values.